The account page shows only the profile the phone already holds, so a signature changed on another device never appears there. Opening the page should fetch the current profile from the server, and a test should prove this by editing the profile as a second device first.

SyncMergeTest carries its own private `call` helper. It opens an HttpURLConnection to `server.url() + path`, POSTs the JSON body, adds a Bearer header when it gets a token, and parses either the input or the error stream depending on whether `responseCode < 400`. The account page test now needs the same thing: log in as a second device and post to /profile before the page opens. Copying the helper into a second test would leave two copies that can drift apart.

So I am moving the helper into a top-level `apiCall(server, path, body, token)` in the shared test support file next to `Device`. In this file, `call` becomes a one-line delegate, which keeps the existing call sites and the `otherToken` login unchanged. AccountPageTest can then log in as another device, change the bio, and assert that the page shows that bio after `settle`. That assertion pins down that opening ProfilePage runs `fetchMe`.